Several Robolectric tests read private, injected fields off activities and controllers by borrowing a reflection helper that lives inside the analytics test class, AnalyticsManagerTest.injected. This ties unrelated tests, such as the ad tests, to the analytics test. Every call site has to name the declaring class and cast the result. Some tests also keep one-line private wrappers or copied helpers that add little. I want these tests to reach private state in a plain, shared, standard way. They should stop depending on the analytics test's internals and be shorter to read, with the same test behaviour.

In AdViewTest, one test needs the PublisherAdController hidden inside an AdView so it can add an interstitial entry to the ad unit config. Today it gets that controller through AnalyticsManagerTest.injected(ad, AdView.class, "publisherAdController"), passing the declaring class by hand. The ads test therefore imports the analytics test class only for this helper, which is odd coupling: if that helper moves or changes signature, the ads tests break. The other test files have the same pattern for premiumManager, featureChecker and the applicationLifecycle → rolloutManager chain, so I am fixing this across the set rather than in one file.

Robolectric already ships ReflectionHelpers.getField(Object, String). It walks the class hierarchy, needs no declaring class, and infers the return type, so casts mostly go away. That beats moving injected into a neutral test utility, since it means one less home-made helper to maintain. In AdViewTest the invoke target becomes ReflectionHelpers.getField(ad, "publisherAdController"). The getDfpConfig call stays a manual getDeclaredMethod/setAccessible/invoke, because that is a method, not a field. I leave it as is rather than reach for another helper. The AnalyticsManagerTest import goes, and the ReflectionHelpers import comes in.

The same cleanup covers the private openSettings() wrapper. It only casts app.openDrawerRow(home, "Settings") to HostActivity. I inline that expression at its three call sites in AdViewTest, so each test shows directly which drawer row it opens. One edge to watch: getField still throws at runtime if a field name is wrong, just as before. Where the inferred generic type is ambiguous, as when a method is called directly on the result, I give an explicit type witness like ReflectionHelpers.<FeatureChecker>getField. Other files get matching tidying: redundant setup moves onto signInNewUser, and copied helpers are dropped in favour of shared ones such as AnalyticsManagerTest.lastEvent. AnalyticsManagerTest probably still defines injected, and whether anything else still calls it needs a look before deciding to delete it.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the banner's ad unit ID "/17729925/UACF_M/velvadex/settings_bottom" and the interstitial-then-banner fallback, which shows the field lookup still reaches the same controller instance the view uses.